When another video is picked on the video details screen, its title and tips are written straight into the text views just before the header is torn down and rebuilt. Those writes duplicate the rebuild and may hit views about to be discarded. The header's title and tips should come only from its rebuild.

On a switch, the code starts the player and writes the new title and tips into video_tv1 and video_tv2. It then copies title, image, tips and video URL into the existing listBean, resets isColl, calls personCollAdapter.removeAllHeaderView() and calls addHeader(). If those two text views live in the header, which seems likely, the early writes land on views that are discarded a moment later. addHeader() probably inflates fresh views and fills them from listBean. So the direct setText calls are redundant at best, and they give the title a second source that could drift from what the rebuilt header shows.

I'll drop the two setText calls and rely on the rebuild, updating the comment to say the header now carries title and tips as well as the icons. I still need to confirm that addHeader() reassigns video_tv1 and video_tv2 and fills them from listBean. If it doesn't, the title would go stale. A test should switch videos and check that the visible title, tips and favourite icon all match the chosen entry.